ConversationHandler keeps its Logger2 dependency in a field called `settings`. Callers that log errors through it read as though they touch configuration. The field should be named for what it is, so failure-logging code such as the failed-message notification path is clear to readers and maintainers.

ConversationHandler takes a Logger2 in its constructor and stores it in a public final field named `settings`, with a constructor parameter of the same name. FailedMessageErrorLogger reaches through the handler and calls `settings.error(...)` when a failed-message notification cannot be sent. Even its own comment has to explain that this is the handler's logger and not the global one. The name is simply wrong for the type. I'll rename both the field and the constructor parameter to `logger`. I'm keeping the injected instance rather than switching callers to a global Logger2, because the comment stresses that logging goes through the handler's own field.

Because the field is public, every external reference has to change in step. FailedMessageErrorLogger is one of them. Other classes may read `settings` too, and I still need to search the project for them. Whatever wires the constructor passes the logger by position, so it should need no change. No behaviour changes. A useful check is that a thrown error in the failed-notification path still reaches the injected Logger2 with the same tag and message.